The chat screen drives its chatbot through classes with opaque names such as g_2, e_2, i_2, o and r, and fields like a, b and M. Nobody can tell what a line like chatMsg.b(str) or o.M = ... does without digging into those classes, which makes the bot setup and the reply path hard to maintain or debug. The screen should use the chatbot library's meaningful names (bot, chat session, trace flag, shortcut flag, root path, processor extension) while keeping exactly the same behaviour: the same cache-based bot directory, the same bot name, and the same replies.

Today ChatActivity keeps a static chat session typed as g_2 and a bot typed as i.a.a.e_2. The static updateStringFunction sets i.a.a.m.a to false and i_2.a to true, then returns chatMsg.b(str). The bot is built on a background thread in three separate places. Each one sets o.M to the cache directory plus "/Jimin", assigns a new r to i.a.a.b_2.a, constructs e_2 with "chatbotjson", o.M and "chat", wraps that in g_2, and then posts an empty Message to the handler. Because of the names, the code says nothing about what it is doing.

From how these are used, they probably map onto the Program AB classes in org.alicebot.ab. g_2 looks like Chat, and its b is multisentenceRespond. e_2 looks like Bot, whose constructor takes a name, a path and an action. o.M looks like MagicStrings.root_path. m.a looks like MagicBooleans.trace_mode, i_2.a like Graphmaster.enableShortCuts, and b_2.a together with r like AIMLProcessor.extension and PCAIMLProcessorExtension. So I plan to import those org.alicebot.ab classes, drop the i.a.a imports, and retype the chatMsg and botMsg fields. I also need to rewrite updateStringFunction and the three init blocks with the readable names, keeping the same values and order of operations. The root path still has to be set before the Bot is constructed, because the constructor reads it.

I considered folding the three identical init blocks into one helper method. That would be cleaner, but it changes the structure beyond a straight rename. For now I keep each Runnable where it is so each call site's behaviour is easy to compare.

The main risk is that the mapping is wrong somewhere. The single-letter fields are the weak point: whether m.a really is trace_mode, and whether i_2.a really is enableShortCuts, needs checking against the library that is actually on the classpath. The same goes for whether b is multisentenceRespond rather than plain respond. This change only compiles if org.alicebot.ab is available to the module, so the build configuration probably has to add the Program AB dependency and stop relying on the i.a.a package. Someone also needs to confirm that the AIML files under "chatbotjson" in cacheDir/Jimin still use the folder layout that Bot expects. Any other classes that reference i.a.a types need the same treatment, and that still needs a look.

A test should pin down that, once the init thread has run, updateStringFunction returns the same reply for a handful of known inputs as it does today. It should also check that the bot loads from getCacheDir() + "/Jimin" with the name "chatbotjson". Finally, calling updateStringFunction before initialization is unchanged: chatMsg is still null at that point, and the doc comment already says it must be built first.